The flag in ShVideoActivity that stops the app-download button from starting a second download is named isLuukClicked. The name is unclear and says nothing about which control it tracks. It should get a descriptive name that matches its sibling isMiddleClicked, with no change in behavior.

Right now isLuukClicked guards the click branch for shanhu_fsv_ad_button_group and shanhu_fsv_ad_action when the ad type is StyleAdEntity.AD_TYPE.APP. On the first click it is set to true, and then onAdClick runs, a "正在下载" toast shows, and downloadApk starts. Later clicks skip that block. The field sits next to isMiddleClicked, but its name is unclear and does not say it belongs to the bottom action area. I'm renaming it to isBottomClicked so the pair reads consistently. Nothing else changes: not the logic, not the initial value of false, not the order of calls.

Because it is a private field, the only places to update are the declaration and the check-and-set in onClick. I should still search the class for any other reads or resets of the old name that the compiler would catch anyway. No test should need to change. The behavior to confirm is the same as before: a second tap on the bottom button for an APP ad does not call downloadApk again.